The contacts test class labels its class comment and its section dividers with bare codes "F1" through "F7". Those codes mean nothing to someone reading the file without the planning notes they come from. The class comment also lists F1-F6 while the file actually contains a seventh section. Each section should be labelled by the feature it covers, in words: the contacts tab, local friend search, finding people and sending requests, friend requests, profile card, remark name, and complaint and feedback. This matters so readers can find the tests for a feature without a lookup table.

The class Javadoc in ContactsJobsTest starts with "F1-F6:" and then describes the covered areas in prose. Each group of tests sits under a divider comment like "// ---- F1". The codes are opaque. They are also already out of step with the file: the Javadoc range stops at F6, but an F7 section holds the gallery picker helper pickImages and the tests that follow it. Renumbering the range to F1-F7 would fix the count but keep the opaque labels, so I'd rather drop the codes entirely.

In the Javadoc I only remove the "F1-F6:" prefix and capitalise the first word. The sentence already reads naturally as "The contacts tab, local friend search, finding people and sending requests...". For the dividers I keep the same dash rule so the visual structure stays the same, and swap each code for a short phrase taken from the Javadoc wording:
- contacts tab
- local friend search
- finding people and sending requests
- friend requests
- profile card
- remark name

The seventh section is not described in the Javadoc at all. I label it "complaint and feedback", going by what its helpers are for. It is worth a look whether the Javadoc sentence should also mention that area, since its list still ends at the remark name.

This is a comment-only change. No test names, assertions or behaviour change, so there is nothing new for a test to pin down; the existing tests should simply still compile and pass. The same F-codes may appear in other test classes or documents. Those would need a separate look to keep the naming consistent, but I won't assume where.